Every impression tracker builds an ImpressionContext with different argument names for the same four values. Examples are childPositions, viewPositions and items for positions, and metadata, viewDetails and mideNexAnalyticsImpressionData for the metadata. The spinner impression should use the same shared names as the other trackers, so the call sites read alike and are easier to maintain.

Today SpinnerImpression builds its ImpressionContext with named arguments analyticsMetadataModel, childPositions and mideNexAnalyticsImpressionData, plus viewProperties. The other trackers (text switcher, radio button, tab layout, view pager, collapsing toolbar and more) each use their own names for the same slots. They are all moving to one set of names. That set is itemIndices for child positions, metaModel for the analytics metadata model and analyticData for the metadata function result. viewProperties stays as it is. So the spinner call has to be renamed to match. If it is not, it probably no longer compiles against the shared constructor.

I keep the values and the order of evaluation exactly as they are. viewProperties and the child positions are still computed inside withContext on the spinner's base coroutine scope. analyticsMetadataModelFunction and metadataFunction are still called on the caller's context. additionalMetadata from USpinner.getMetadataFunc stays untouched. This is a pure rename, so behaviour should not change. Any test need only confirm that the same positions, properties, model and metadata still reach the impression. Other call sites that still use old names need a look.